On the goods attributes screen, what the user enters does not reliably survive. A typed attribute name lives only in the text box. Scrolled rows can show another row's name or labels. Saving reads only the rows currently on screen, so attributes scrolled out of view are dropped. Loading a second list can misalign rows with their state, and tapping delete twice quickly can remove the wrong row. Every attribute row should keep its own name and labels whether it is visible or not, and all rows should come back when the screen is saved.

Today GoodsAttributeAdapter keeps one flag per row in booleans. On a row's first bind the flag flips to false. The stored name is set into attribute_name_edit, and the description fields are gathered into a list and pushed into the holder's AttributeLabelAdapter. Later binds skip all of this and trust the holder to still carry the row's state. RecyclerView reuses holders, so that trust is misplaced. A holder recycled onto another row keeps the previous row's text and labels. A row that scrolls back into view gets whatever holder is free. The typed name is never written anywhere except the EditText.

The activity's getData makes this worse. It walks goods_attribute_recycler's children, casts each to a LinearLayout and reads the name and label adapter from the views. Only attached rows are counted, so any attribute off screen is lost on save. setData also only appends true flags and never clears booleans, so calling it twice leaves flags that no longer line up with data. The delete listener captures the bind-time position. A second tap before the rebind removes a different row.

I will move per-row state into the adapter, where it survives recycling. A labels list runs parallel to data and booleans, one label list per row. The first bind still gathers description fields 1 to 6 into that row's list, and every bind then shows that list in the holder's AttributeLabelAdapter. The name goes into the row's GoodsAttribute through a TextWatcher on attribute_name_edit. The watcher writes to whatever attribute the holder is currently bound to. Binding sets that reference before setting the text, so the text set during the bind writes the row's own value back and cannot leak into the previous row. I considered writing labels straight back into the six description fields, but that caps the count and forces a re-split. A separate list is simpler. Reading from child views, as the activity does now, is exactly what fails, so that stays out.

getLabels(position) returns null while a row's flag is still true. That tells the caller the row was never shown and its attribute is untouched, so it can be returned as given. Rows that were shown return their live list. setData clears booleans and labels before refilling them. addData and deleteData keep all three lists aligned. Delete uses holder.getAdapterPosition() and ignores NO_POSITION. The label dialog's addData goes through the holder's label adapter. I still need to check that AttributeLabelAdapter.setData keeps the list it is given rather than copying it. Otherwise added labels would not land in labels.

Elsewhere, GoodsAttributesActivity.getData should loop over getItemCount() and use getLabels and getData().get(i).getAttributeName() instead of the views. That makes the LinearLayout, EditText and AttributeLabelAdapter imports unused. It should also guard a null getIn() before reading GOODS_ATTRIBUTES. GoodsSkuAdapter has the same flaws, with edits held only in views and a captured delete position. It wants the same treatment: keep edits in each GoodsSize, expose getData, and delete by adapter position.

A test should open the attributes screen and add several rows, enough that some scroll off. It should then give each row a distinct name and labels, scroll back and forth, and save. It should pin down that every row, visible or not, comes back with its own name and labels, and that no row shows another's values after recycling.